The list helper class carries a numbered name, ListUtils2, that reads like a leftover duplicate and tells callers nothing. We want it to have a plain, descriptive name, with every caller updated so the project still builds. That keeps the helper utilities easy to find and keeps their naming consistent.

The helper class is declared as ListUtils2 with a private constructor. Callers reach it directly. MenuInputMapping uses its listOf for input actions, and BaseDecoder reads its rewardedAd and rewardedInterstitialAd fields and calls showRewarded in the fallback path when no interstitial is available. The same numbered naming shows up with CollectionUtils2 in AdsFilterUtils, where sortedWith and joinToString are called. That file already calls CollectionUtils.sizeOrDefault too, so those helpers are being folded onto the unnumbered name. I'm renaming ListUtils2 to ListUtils and not adding a forwarding alias, because a second class would just keep the confusion alive. Since these are static references, every use has to move at once or compilation fails.

In BaseDecoder the behaviour must stay the same. The reward-on-no-interstitial branch still checks both ad fields for null, logs NO_INTERSTITIAL_BUT_REWARD_OK, and passes the same adCallback and CallbackAction(2, adCallback). Only the owning class name changes. I still need to search the whole project for any leftover ListUtils2 or CollectionUtils2 references, and also for reflective or string-based uses. The compile is the main test. Beyond that, a quick run of the rewarded fallback and the menu input mapping should confirm nothing shifted.